The bookmarks screen is out of step with the bookmark list it reads from. It still uses the list's old way of asking whether anything changed, refreshing, fetching entries and deleting one. It should work against the list as it is now, so that showing, refreshing and removing bookmarks keep working.

Right now the screen rebuilds its rows only on first display or when `App.bookmarks.isModified()` is true. On a rebuild it calls `reload()`, then `getBookmarks()`, and the remove command calls `removeBookmark`. The bookmark list has moved to shorter names. It has `remove(Bookmark)`, it tracks a `changed` flag that is set after an add, and it exposes a dirty check plus a call that marks the change as seen. Other screens are moving the same way, for example the passage screen now calls `add`. I'm renaming the calls to `isDirty`, `clearDirty`, `getAll` and `remove`. I'm not keeping wrappers around the old names, because the screen is the only reader here and the new semantics are simpler.

The meaning shifts slightly. I used to reload the store; now I only clear the dirty mark and then read fresh with `getAll`. I clear the mark before reading, so any change that lands during the read is still flagged for the next show. Removal then calls `refreshList()`, which depends on `remove` raising the dirty flag. I still need to check that it does. If `deleteRecord` throws, `remove` returns early, and the list probably stays as it was. A test should add a bookmark from the passage screen and confirm it appears. It should then remove it and confirm the row disappears. Showing the screen again with no change should not rebuild the rows.